Enterprise verification still goes through the older app-level toast, dialog and business-check helpers. Other screens (enterprise improvement, user verification, pattern login) are moving to the shared utility classes at the same time. Mixed usage leaves two names for the same job and blocks retiring the old helpers.

This screen should use the shared toast, dialog and check utilities everywhere. Its behaviour must not change: the pickers, result dialog, area text, ID-card term handling, validity checks and merchant submit path should all work exactly as they do now.

Today EnterpriseVerifyFragment imports ToastHelper, BizUtils and DialogHelper from app.util and uses them throughout. It calls DialogHelper.getInstance() for the enterprise-type bottom list, the date pickers for opening date and the start of the ID-card and licence terms, and the two-button result dialog with its nested ConfirmListener. It calls BizUtils to join area names with dashes, to format the OCR eight-digit term dates, to read the device IP, to run checkCertValidity with codes "02" and "00", and to decide isMerchantCustomer. It shows "请选择单位所在地" through ToastHelper when the province or city data is incomplete.

The need is consistency, not a bug. The other screens changing together switch to ToastUtils, CheckUtils and DialogManager, and DialogManager lives in app.base.common.util, not app.util. If this fragment keeps the old names it becomes one of the last callers holding the old helpers alive. Until those references are gone it is probably not possible to drop or move them.

I will point every reference at the new classes and leave the arguments and surrounding logic alone. I could instead leave the old helpers in place as forwarding wrappers and keep this file untouched. That keeps two spellings for the same calls, which is the duplication I am trying to remove, so I am not doing it. I also will not restructure the click handlers or the validation flow while I am here. A pure rename is easy to review, and mixing in behaviour changes would hide any regressions.

The edge cases are about signatures. DialogManager must expose showBottomListDialogNoTitle with the same position callback, showDatePicker taking a BaseActivity, a view, a title and a boolean, and showTwoButtonDialog taking a ConfirmListener. That listener has to be nested as DialogManager.ConfirmListener, because the anonymous class here overrides onConfirm(View). CheckUtils must provide joinWithDash, formatEightDigitDate, getDeviceIpAddress, checkCertValidity and isMerchantCustomer with matching parameters. ToastUtils needs a static showShort(String). These all still need a look in the shared module before I rely on them. A mismatch will surface as a compile error, but a method that compiles and behaves differently would not.

Alongside this file, EnterpriseImproveActivity, UserVerifiedFragment and PatternLoginActivity make the same switch. In UserVerifiedFragment the AreaSearchReq and AreaSelectResp imports also move from nested classes to top-level beans. I should search the project for any remaining ToastHelper, BizUtils or DialogHelper imports so nothing is left half-migrated. I should not assume the old classes are deleted yet.

Tests should pin behaviour that must survive the rename. The area text should remain the dash-joined province, city and district. An OCR back side with termTo exactly "长期" should still give "长期有效" with valid "1", and any other value should give formatted dates with valid "0". Enterprise type "2" should still skip the business-term check, and a failed certificate check should return before submitting. Merchant customers should still go through registerToken, and others straight to verifyCompany. The missing-area toast text should also be unchanged.